Shared-preference files across the notification plugin are opened with a bare literal 0 for the access mode. A reader cannot tell what that mode means. The calls should state the intended private access mode by name so the code reads clearly and consistently in every place.

In UnityCallNotificationService, getSharedPreferences("packNameFile", 0) stores the package name and notify URL. BackgroundService does the same for "lastTimeData", both when reading the last game time and when writing it while isTianshuRunning is true. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "adjust" it to an unclear value later.

I'll use Context.MODE_PRIVATE at each call. It compiles to the same value, so stored data, file names and keys stay untouched and existing installs keep reading their preferences. This file needs an android.content.Context import. BackgroundService probably imports it already, but I still need to confirm that. There is no runtime change to test. A useful check is that values written under "packNameFile" and "lastTimeData" can still be read back as before.